In the method that builds the authenticated REST adapter, the local that holds the session's role is named `email_role`. That reads as if it were an email-derived value. It is simply the current user's role, sent as the X-EW-ROLE header. The name should say what it holds so the header setup is easy to read.

Right now the method reads the email, role and access token from `AylaAuth.getCurrent()` into locals. A request interceptor then attaches them as the Authorization, X-EW-EMAIL and X-EW-ROLE headers. The role local is called `email_role`, which suggests a link to the email that isn't there. It also uses snake_case, unlike the camelCase around it. I'll rename it to `role`, matching the property it comes from and the header it feeds. This goes with other misleading names being fixed elsewhere, such as `package_name` becoming `permission` and `notificationScreenSize` becoming `os`.

This is only a rename inside one function. The lambda captures the local, so the declaration and the `addHeader` call both have to change together. Header names and values stay the same. The comment saying the delete must run before logout clears the credentials still holds. A test only needs to confirm the adapter still sends X-EW-ROLE set to the current session's role.